The push message test in PushMessageTest is flaky. It waits for the latest dialog and casts it to AlertDialog, but the home screen's notice can also pop up and become the latest dialog. The test should reliably find the push message alert, whatever other dialogs appear.

Right now the test starts OwnIntentService and waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and checks its message text. When the home screen's notice also shows a dialog, the "latest" one may be the wrong dialog. Then the cast fails or the message check compares the wrong text. The wait condition also succeeds too early, because any dialog satisfies it.

I'll search ShadowDialog.getShownDialogs() instead. The wait ends once any shown dialog is an AlertDialog, and I'll take the first AlertDialog found as the one to assert on. This probably assumes the home screen's notice is not itself an AlertDialog, which still needs a check. If it were one, I'd filter on the message text instead. A comment will record why the filter exists. The assertions on the flight message text and on the stored ImeTripMessageDao count stay the same.